The composables across the project check for an unset remembered slot against several different "empty" sentinels: ComposerHelper.Empty here, and elsewhere ComposerConstants.Empty, ComposerConstants.b, ComposerDefaults.EMPTY, ComposerSentinel.EMPTY and ComposerValues.EMPTY. This scatter makes the remember-or-rebuild logic hard to read. It also invites mistakes, because a comparison against the wrong object never matches, and the cached value is then never created. Every rememberedValue check in the bulk-select content, and in the other composables, should compare against the composer's own canonical empty marker. That way all of them agree on what "nothing remembered yet" means.

In BulkSelectContent there are five remember-style blocks. The focus ActionHandler is keyed on config and selection. The Matrix2 input transformation is keyed on the callbacks instance. The tick list is keyed on the limit, and a limit of 1 or less yields EmptyList. The SliderChangeHandler is keyed on limit, selection and config. The SmartAlbumActions confirm callback is keyed on onToggle and selection. Each block reads composer.rememberedValue(). It rebuilds and calls updateRememberedValue when its keys changed or when the slot holds ComposerHelper.Empty. The keys and the rebuild logic are fine. The weak point is the sentinel. ComposerHelper.Empty is one of several differently named holders for the same concept, and their relation to the composer's real marker is unclear. If any of them is not the very object the composer returns for an empty slot, the identity comparison fails on first composition.

I want one source of truth: Composer.Companion.getEmpty(), the composer's own accessor. That beats choosing one of the existing helper constants and pointing the rest at it, because those helpers are exactly what is in question. Referencing the composer directly removes the indirection. I only swap the right-hand side of each comparison. The change-detection expressions, the `|` combination of changed() calls, and what gets constructed stay as they are.

The same replacement has to be made in every file that uses these helpers. That includes SmartAlbumSections, ComposeActionLambda2, DialogComponents, PrimaryEditableTrigger, ComposableSlot, SelectedItemsSection, CameraItemRenderer and others. Afterwards the old helper constants probably become unused, which still needs a look. A test should confirm that on first composition each block builds its value once. It should also confirm that a later recomposition with unchanged keys returns the same remembered instance, and that changing a key such as limit rebuilds the ticks.